The drawer header binding can't be created from code today. The main screen needs to inflate the navigation drawer header (nav_header) and get back its typed binding, so it can later set the header's top padding to follow the status-bar inset.

ItemAdBaseBinding is an abstract ViewDataBinding that holds a ConstraintLayout and a title TextView. Its only construction path is through a subclass, and nothing exposes a way to inflate it. MainActivity keeps a navHeaderBinding of this type. The header layout is nav_header, and its implementation class reads the headerTopPadding variable and applies it as the root's top padding. So the activity needs a single call that inflates that layout and returns the binding already typed. That way callers don't have to cast the result of DataBindingUtil themselves.

I'll add a static inflate(LayoutInflater) that calls inflateInternal with R.layout.nav_header, no parent, attachToParent false and no component. I'll cast the result to ItemAdBaseBinding. This needs imports for LayoutInflater and the app's R. The cast only holds if the data-binding mapper maps nav_header to ItemAdBaseBindingImpl, which still needs a look. A test should pin down that inflate returns that implementation. It should also check that setting headerTopPadding changes the root's top padding after executePendingBindings, and that a null value gives a top padding of 0.